The assembler adds up the speed units of its upgrade cards in its own loop, and the ME IO port now needs the same number to size how much it moves per tick. The count should come from one shared place, with assembler results unchanged.

Right now getParallelCrafts walks every index of upgradeSlots, skips empty slots, and sums UpgradesHelper.getSpeedUnits per card, returning one plus that total. The IO port's ticking work needs exactly this sum, so copying the loop a second time would invite drift. The natural home is the speed-card slot class itself, InvSlotAE2Speed, since it already knows which cards it accepts. I give it a method that returns the summed units, and getParallelCrafts becomes one plus that call. This probably relies on the assembler's upgradeSlots field being typed as InvSlotAE2Speed rather than a plain upgrade slot, which still needs a look.

The UpgradesHelper import in the assembler becomes unused and goes away. Behaviour must not move: empty slots still contribute nothing, and a machine with no cards still gets one parallel craft. A test should pin getParallelCrafts to one with empty slots and to one plus the summed units for a mix of cards with gaps between them.